The loading screen keeps its time-on-screen counter in a field called `elapsedTime2`. The name doesn't say what the counter measures or why it starts at zero. It should be named for what it tracks, so the screen's update and show logic are easier to follow.

In LoadingScreen, `elapsedTime2` is reset to 0 in `show()`. In `update()` it only grows by `argDelta` once `isAssetsLoaded()` returns true and `worldStage` has acted. So it is really the time the screen has been visibly running, not general elapsed time. The trailing "2" hints that some other elapsed counter exists. That invites confusion without explaining anything. I'll rename the field to `shownTime` and keep the behaviour exactly as it is: same reset point, same increment, same guard.

The comment in `update()` also names the field, so it needs the new name too. Otherwise it describes a variable that no longer exists. This fits a wider naming cleanup across the menu panels and effects, where opaque names such as `level` or `a` are becoming descriptive. Since this is purely a rename, no new test is needed. Existing behaviour just has to compile and run the same. I should still check for any other reference to the old field name in the project.